The AppStateInfo class exposes its five persisted boolean flags as Java-style getter and setter function pairs: legacy maps, pilot initialized, migrate maps, started migrating maps, and EULA accepted. Kotlin callers have to write calls like setStartedMigrateMaps(true) instead of plain property access. These flags should be ordinary Kotlin properties that read and write the stored preference directly. Each flag should still read false until it is first set, and its value should still persist as it does now. This makes call sites more readable and consistent with idiomatic Kotlin.

Right now AppStateInfo has ten small functions, a get and a set for each flag. Each getter calls Static.root.getter.getBoolean with its Source.Pref key and a default of false. Each setter calls Static.root.setter.putBoolean with the same key and then apply(). The pairs are written unevenly. The first getter is split across two lines, and getStartedMigrateMaps has no declared return type, so it relies on inference. Nothing about the behavior is wrong. The problem is the call sites, which read like Java.

I'm going to turn each pair into a var with a custom get() and set(value) that do exactly what the current functions do, using the same keys, the same false default and the same apply() call. Storage and defaults stay as they are, so the class comment "every persisted flag reads false until it is first set" remains true. I'm deliberately not adding a backing field or an in-memory cache. Each read should keep going to the preference store, so a value written elsewhere is still seen. A delegate helper would cut the repetition further, but for five flags explicit accessors keep each key easy to see next to its name.

The property names follow the old getters with the get prefix dropped. Kotlin generates JVM accessors from these names. useLegacyMaps gives getUseLegacyMaps and setUseLegacyMaps, which match the old methods. hasPilotInitialized does too: a property starting with "has" produces getHasPilotInitialized and setHasPilotInitialized, because only an "is" prefix changes the accessor names. If any Java caller exists, it keeps the same accessor names. All Kotlin callers have to switch to property syntax. GarminMigrationService is one of them, and it sets startedMigrateMaps = true before scanning. I'll search the project for the other get/set calls, including anything reading eulaAccepted or migrateMaps.

For tests, each property should read false on a fresh preference store. After I assign true, it should read true, and a fresh read should confirm the value reached the store under its original key. Checking the key matters most, because a mixed-up key between two properties would compile without complaint and silently break migration or EULA state.